The menu adapter uses one untyped selection field for two unrelated things. The text and icon menus treat it as the key of the selected tab, and the player settings list treats it as the player view. Callers have to remember which meaning applies, and putting the wrong kind of object in it fails only at runtime, when a row is drawn. The text and icon menus should take the selected tab id through their own string-typed field, so each menu type has one clear input. The focused and unfocused title colours should come from the standard AndroidX colour lookup rather than the project's own helper, with no change in how they look.

Today MenuAdapter has a single `Object selection`. Its doc comment says variants 0 and 1 read it as the selected key string and variant 2 reads it as the PlayerView2. In the text-menu and icon-menu bind paths, each ChannelItem with an icon compares `channelItem.key` against `(String) this.selection`. A match shows `selectedIconRes`; otherwise it shows `iconRes`, and an `iconRes` of -1 hides the icon. Because the field is shared, anything that leaves a player view in it while a variant 0 or 1 list binds throws a ClassCastException. The field's type says nothing about what callers should store.

I'll keep `selection` for variant 2 only and narrow its comment to match. I'll add a separate public String field, `host`, that holds the tab id for variants 0 and 1, and switch both icon comparisons to it. I could have kept the shared field and added runtime type checks, but that keeps the confusion and only hides mistakes. A separate typed field makes the compiler reject any non-string value a caller stores as the tab id. If `host` is null, `key.equals(null)` is false, so every row shows its normal icon and nothing crashes.

Every place that builds or updates a variant 0 or 1 MenuAdapter and writes the tab id into `selection` has to move to the new field. Otherwise no tab will ever show as selected. I still need to go through those call sites; variant 2 callers can stay as they are. If any caller changes the selection and then refreshes the list, it needs the same update.

Separately, the focus styling in the title view moves from `ColorHelper.getColor` to `ContextCompat.getColor` with the same `R.color.white` and `R.color.light_trans_gray` resources. The import changes to match, and the behaviour should be identical. Tests should check three things. In both variants 0 and 1, the row whose key equals the host id shows its selected icon and the others show their normal icons. A null host gives no selected row. Focus changes still switch between bold white and normal light_trans_gray titles.